Unit identifiers such as "metric", "imperial" and the empty string for standard units are hard-coded as raw string literals in several places. These include the unit-label formatting for temperature and wind speed. A typo or a change in one place would silently fall through to the default label. The values should come from a single shared definition so every consumer agrees.

Right now getTemperatureUnitString and getWindSpeedUnitString read the stored units from PreferencesHelper and switch on the literals "metric", "imperial" and "". The settings screen and the preferences default probably repeat the same literals. Because each copy is typed by hand, a misspelling anywhere would just land in the default branch. That returns Celsius or m/s without any error, so the empty-string case for Kelvin is especially fragile. I'll reference the unit constants held in WeatherApiUtil.Units (METRIC, IMPERIAL, STANDARD) instead of the literals, since that is where the API request parameters belong.

Java only allows compile-time constant strings as switch case labels, so these constants must be static final Strings with literal initializers. They also need to keep the same values as the literals they replace, or previously saved preferences stop matching. The returned labels and default branches stay as they are. SettingsActivity's position mapping and PreferencesHelper's getUnits default need the same substitution. A test should check that each stored value maps to the same label as before, including "" giving "K", and that an unknown value still falls back to Celsius and m/s.